When the app handles a SIM purchase, face-recognition or BelviTro result deep link, the root navigation view model has to tell the web browser navigator to close its web view before showing the result screen. Today it calls `send` directly on the navigator's `events` field from plain Java code. That suspending call cannot be made correctly outside a coroutine, and it depends on the channel being reachable as a raw field. The web view should reliably get its close event in all three flows, and the result screens should still open afterwards.

In `RootNavigationViewModel`, the deep-link branch casts `this.browser` to `WebNavigator` and calls `events.send(closeEvent)` with `CloseWebViewEvent.INSTANCE`. This happens in the `SimPurchaseResult`, `FaceRecoResult` and `BelviTroResult` cases. Each case then builds an `OnboardingDestination` and calls `dispatcher.navigate` with a `ShowResultAction`. `send` on a Kotlin channel is a suspend function, so calling it from this non-suspending Java method is wrong. The direct field access also ties the call site to the navigator's internals. The navigator is probably changing to expose the channel only through `getEvents()`, and that needs checking in `WebNavigator`.

I plan to use `ChannelsKt.trySendBlocking` on `getEvents()`. It is a plain blocking call that Java can make, and it waits for room rather than dropping the event. Plain `trySend` would fail silently on a full or rendezvous channel, and the web view would stay open behind the result screen. The trade-off is that `trySendBlocking` blocks the calling thread until the event is accepted. I still need to check how the channel is created. A conflated channel, or a buffered one with room, returns at once, but a rendezvous channel with no active collector could block the thread that handles the deep link. If the channel is already closed, the returned result is a failure and is ignored, and navigation carries on. That seems acceptable.

The change is the same in all three branches, and the navigation calls after it stay as they are. A test should drive each of the three deep-link types and assert two things: exactly one `CloseWebViewEvent` arrives on the navigator's events channel, and the matching `ShowResultAction` is then dispatched. The test should use a channel configuration like production so that blocking behaviour is covered.